The shared icon set mixes naming styles: some icons use capitalized names and others lower camel case. Calls like `AppIcons.Mac` read like types, not properties. I want the icons referenced from device-kind mapping and elsewhere to follow Kotlin's lower camel case property convention.

ConnectRules.icon maps each DeviceKind to an ImageVector through an exhaustive when. Today it refers to AppIcons.Mac, AppIcons.Android, AppIcons.Webcam and AppIcons.Iphone. Those icons are being renamed on the AppIcons side to mac, android, webcam and iphone, so these references will stop compiling until they follow. The same rename reaches other callers too, such as the download, noPicture and settings icons. I am only updating references here and not keeping old aliases, because the goal is one consistent naming style. Ipad, Windows and Display are still referenced by their capitalized names. Whether those are also due for a rename, and when, needs a check against AppIcons.

The mapping itself does not change. Each kind still resolves to the same picture, and because the when is exhaustive, adding a new DeviceKind still forces a choice of icon. The compiler is the main guard here. A small test that checks icon(kind) for every DeviceKind, especially camera giving the webcam icon and other giving Display, would show that nothing was swapped during the rename.